Workflow process import has three robustness problems. When importing from a file, the input stream is never closed, so file handles leak and the file can stay locked, especially if parsing fails. Importing a web-service workstep with no input or output mappings crashes with a null pointer error. A definition marked global with "TRUE" or "True" is treated as non-global. The import should release files on every path, tolerate missing mappings, and accept any casing of "true".

In invokeParse, when isFile is true, a FileInputStream is opened on the path, wrapped in an InputStreamReader (UTF8 from SBMConstants) and a BufferedReader, and handed to an InputSource. Nothing ever closes it. That leaks on success, and if xmlReader.parse throws, the exception escapes with the stream still open. I'll declare the stream before a try block that covers the whole body, through the parse call, and close it in a finally when it isn't null. I'm closing the raw stream rather than the reader because that variable is what I have in scope, and closing it releases the file handle. For the non-file branch the stream stays null and the finally does nothing. The body is left at its current indentation to keep the edit small.

In the web-service workstep builder, iparams[ix][2] and oparams[ix][2] are filled with cwImappings.get(...) and cwOmappings.get(...). Those maps are probably left null when the XML has no mapping elements, so the get call throws. Guarding each with a null check and storing null matches what a map lookup returns for a missing key. That is simpler than allocating empty maps wherever they could be unset, and WFWebServiceWS presumably already copes with null entries. That last point still needs a look.

For the global flag, "true".equals becomes equalsIgnoreCase, so "TRUE" also works. Tests should check that the file is closed after both a successful and a failing parse, that a workstep with absent mappings imports, and that mixed-case "True" sets global.